The contact detail screen shows a stray trailing comma in the label list when the last label has empty text. For example, ["a", ""] displays as "a,". Commas should appear only between labels that are actually shown, so the list reads cleanly.

Right now showLabels skips labels with empty labelText. After writing a label, it adds a comma whenever the index is not the last one, i < labels.size() - 1. That check uses the position in the list, not what has been written. If the final label is empty, the comma from the previous label stays and nothing follows it, so ["a", ""] becomes "a,". The same happens when several empty labels come at the end. The existing comment even says the comma depends on the index, and that is exactly the cause.

I'll turn it around: put a separator before each non-empty label whenever the TextView already has content, meaning textView.length() > 0. That works because the view is cleared with setText("") at the start. It means no lookahead to find the last non-empty label is needed. I'll also update the comment. Tests should check ["a", "", "b"] → "a,b", ["a", ""] → "a", ["", "a"] → "a", and an all-empty or empty list → "".